Changes to the do-not-disturb switch and hours, the video answering switch and the message fee switch on the more-settings screen should each reach the server together with the rest of the user's settings. Today this goes through an unclearly named helper, which makes the flow hard to follow. That helper needs a readable replacement.

The checked-change listener inverts the switch state, so checked gives 0. It stores the result on the activity. Once the screen is ready, it calls an unclearly named static helper with the state, a fixed 1 for "all", and the start and end times. It then always writes the same values into the local cache and the activity's user settings object and hands that object to updateUserSet. I will give the activity three small package-visible methods. One sets the four do-not-disturb fields on userSet, one sets video_switch, and one sets msg_price_enable, which is a String "1" or "0". Each then calls saveUserSet, which probably sends the whole settings object, so one field is never sent alone. I prefer named methods over more static helpers because the listener already holds the activity.

The listener must switch to the new call, and to the pushOpen, resumed, startTime, endTime and userSet names on the activity. Before resumed is set, it still must not send anything. The listener writes the do-not-disturb fields again after the call, but with the same values, so that is harmless. A test should check that each method updates the right userSet field and triggers exactly one save. It should also check that "all" arrives as 1 and that a toggle made before resumed changes only pushOpen, the cache and userSet.